The weather detail screen's binding no longer fits the rest of the app. Its parent binding and the weather model types have moved and been renamed: the model classes now live in the `model` package, the views have new names, and the setters have new names. As a result the screen does not build. The two tappable areas should also open the right screens with the right data: the sun-time object should go to the UV index screen, and the arc state should go to the sun-time screen. The goal is a detail screen that builds against the current base binding and behaves as before.

Right now this binding imports `ArcState`, `CurrentWeather` and `SunTimeViewModel` from a `weather` package and extends `WeatherDetailBinding`. It refers to a `humiditySeekBar` view and an included `toolbar` binding. It overrides `setWeatherSummary`, `setWeatherForecast` and `setWeatherDetails`, each of which stores the value, sets a dirty bit (0x2, 0x20 and 0x4) and requests a rebind. In the click callback, the branch that reads `weatherDetails` calls `activity.openSuntime`, and the branch that reads `weatherForecast` calls `activity.openUvIndex`, both guarded by a null check on the activity.

The detail screen's abstract holder is now `ActivityWeatherDetailBinding`. It imports the model types from `model` and declares the protected variables `activity`, `viewModel`, `weatherSummary`, `weatherForecast` and `weatherDetails`, which match the names this subclass already uses. It also exposes the views under names such as `seekBar`, `toolbarLayout`, `imgWindArrow` and `tvHeaderTitle`. Meanwhile `WeatherDetailBinding` is now the parent of `AlertDetailBinding`, and it declares a `setWeatherSummary(Resource)`, so this class cannot stay on that parent. The fix is to change the superclass and the imports, and then follow the renamed members: `humiditySeekBar` becomes `seekBar` in both the constructor tag reset and the `ProgressAdapters.setProgress` call. `toolbar` becomes `toolbarLayout` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`.

The setters need the names the new abstract parent expects: `setWeather(CurrentWeather)`, `setSuntime(ArcState)` and `setUvIndex(SunTimeViewModel)`. The pairing of `setSuntime` with `ArcState` and `setUvIndex` with `SunTimeViewModel` looks odd. However, I am matching the abstract declarations and not renaming types, so the fields and dirty bits stay where they are. Keeping the internal field names avoids touching `executeBindings`, which reads those fields. The click routing gets swapped: the `weatherDetails` branch now calls `openUvIndex`, and the `weatherForecast` branch now calls `openSuntime`. This is probably what the activity's current method signatures require, given the argument types. I still need to check `WeatherDetailActivity` to confirm it, because the compiler will not catch a wrong swap if both methods accept `Object`-compatible types.

The new parent leaves `setVariable` for subclasses to implement, so I add an override that returns false. The consequence is that generic variable assignment by id does nothing here, and callers have to use the typed setters. Any layout inflation or include that relies on `setVariable` still needs a look. `AlertDetailBinding` gets the same treatment, so the approach stays consistent.

The toolbar handling must stay the same after the rename. A full invalidate still sets 0x40 and also invalidates the nested toolbar. Pending bindings are still reported whenever the toolbar has work, and the toolbar's bindings still execute on every pass, even when this binding has nothing dirty. The wind-arrow rotation keeps its `getBuildSdkInt() >= 11` guard. Other renamed views in the parent, such as the text views, need checking against the constructor's casts, since the casts index into `bindings` positionally.

A test should check four things. First, each typed setter stores its value and raises only its own dirty bit. Second, `invalidateAll` also invalidates `toolbarLayout`, and `hasPendingBindings` returns true when only the toolbar is pending. Third, executing bindings pushes the humidity progress into `seekBar`. Fourth, the two click source ids call `openUvIndex` with the details object and `openSuntime` with the forecast object, and do nothing when the activity is null. It would also help to assert that `setVariable` returns false for any id.